When an ADX feed ad request fails, the caller is never told. A network error, or a response with no fill (a bad response code or an empty bid list), is only logged and tracked, so an app waiting on the feed ad listener gets no callback. It cannot fall back to another source or stop its loading state. Every failure path should report through the listener's error callback, with a code and a readable reason. Separately, a null entry in the bid list should be skipped cleanly instead of breaking the whole fill.

Right now the request callback has three failure outcomes, and none of them reaches feedAdListener. OnFailed logs and calls setADXSystemErrorEvent with the HTTP code. The two no-fill branches set error to 60003 and call setADXNoFillEvent. The first covers a null parsed AdItem or a non-zero code, the second a null or empty bid list. Each comments in the source says outright that the listener is not called, so this is a deliberate gap rather than an accident elsewhere. The caller only learns of success, so it hangs on every failure.

I'll add a feedAdListener.onError call at each of the three spots and keep the tracking calls as they are. For the network failure I pass the HTTP code and the result string through as they come in. For the two no-fill branches I use 40001 with distinct messages, "no fill" and "bid is empty", so the two cases can be told apart. I leave the internal error = 60003 untouched, since it probably feeds other logic. I'll update the comments so they no longer say the listener is skipped. I should still check whether feedAdListener can ever be null at these points. I should also check which thread the success path reports on, because it posts a Runnable, while these error calls run directly in the callback.

While I'm in the fill loop I'm fixing a real crash. The null check on bid2 only guards setExtraInfo. It then calls bid2.setAdShowReadTime and builds a FeedAdImpl from bid2, so a null bid throws. Turning the guard into a continue skips null bids entirely. Tests should check three things. Each failure path triggers exactly one onError call with the expected code. The tracker events still fire. A bid list with a null entry produces ads only for the non-null bids.